When the bulk add work screen is recreated, for example after a rotation, a theme or locale change, or process death, the activity builds and commits a brand-new BulkAddWorkFragment on top of the one the system already restored. It also pushes another back stack entry each time. The restored screen, with its date and source, should be the only one. Recreation should not stack duplicate fragments, lose in-progress state, or require extra back presses to leave.

In onCreate, BulkAddWorkActivity sets the empty layout and then always starts a FragmentTransaction. It reads KEY_DATE from the intent extras, keeping it only if it is a Date and otherwise using null. It reads KEY_SOURCE the same way, with null when the extras are missing. It then replaces android.R.id.content with BulkAddWorkFragment.Companion.newInstance(date, source) under the tag "BulkAddWorkFragment", adds the transaction to the back stack, and commits. Finally it registers BulkAddWorkBackCallback. The fragment manager already restores the fragment, its arguments and the back stack from savedInstanceState. So on every recreation the activity swaps a fresh instance in for the restored one, which loses its state, and adds one more back stack entry.

The fix is to do the whole transaction only when savedInstanceState is null. I could instead check findFragmentByTag("BulkAddWorkFragment") and skip when it is found. The savedInstanceState guard is the usual Android idiom and also covers the back stack entry, so I prefer it. The extras parsing moves inside the guard, since it only feeds newInstance. The back callback registration has to stay outside the guard, because the dispatcher does not keep callbacks across recreation.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that exactly one fragment with that tag exists, that the back stack entry count does not grow, and that the restored fragment still carries the original date and source. A first launch with missing extras or a non-Date KEY_DATE should still produce a fragment with a null date.